ViewUtils2 and StatusBarUtils are imported from many different packages across the codebase, so there is no single, obvious home for these helpers. Point every caller at one canonical location for each: app.utils.view for ViewUtils2 and ui.statusbar for StatusBarUtils. The code should then resolve against one consistent place.

Right now this file imports StatusBarUtils from app.main.common.utils and ViewUtils2 from app.main.ui.view. Other files reach the same names through a long list of packages: app.core.ui.view, lib.shared.utils.view, com.app.common.view, utils.ext and more. The helpers are being consolidated, with ViewUtils2 settling in app.utils.view and StatusBarUtils in ui.statusbar. So each caller only needs its import line redirected. Call sites stay untouched, provided the relocated classes expose the same members these files use. That is worth a check, especially where Kotlin extensions or static helpers differ between the old variants.

Adding typealiases or re-exports in the old packages would leave the scattered paths alive, so I'd rather update imports everywhere. Neighbouring imports like throttleClicks in app.main.ui.view and DensityUtils stay where they are. The main check is that everything compiles once the old packages go away. I also need to confirm that no file still references a stale path.